Our data-model classes pick their loading strategy with bare integers passed to setMode, which hides what each call does. Anyone reading a model has to know what 1 and 2 stand for. The mode choice should be self-describing, with each model keeping its current behaviour.

In MerchantOtherInfoDataModel, and in sibling models such as ContractPayCredentialDataModel, OrderListDataModel and MerchantRegistrationDataModel, every ModelSource chain ends with setMode(1) or setMode(2) before Observable(). The pattern is fairly consistent. The fetch-style observable uses 1, and the edit or submit observables that return ResultBean mostly use 2. So 1 probably means a memory-first load and 2 a server-first load. Nothing at the call site says so, though, and a wrong number would go unnoticed. I'll give those values names on ModelSource itself, MODE_MEMORY_FIRST and MODE_SERVER_FIRST, because that is the class that interprets the mode. An enum would mean changing setMode's signature.

This is a mechanical change. Each 1 becomes MODE_MEMORY_FIRST and each 2 becomes MODE_SERVER_FIRST. The constants must keep the exact integer values so nothing changes at runtime. I still need to check how ModelSource branches on the mode, to confirm that 1 and 2 really mean memory-first and server-first and that no other value is in use. I also need to sweep every setMode call across the project. A simple test can assert the constants equal 1 and 2, so the renaming cannot silently change which source is consulted first.